CardRegistry's fields carry names that do not match their contents. The static table called "items" holds the Forge's materials, and the per-card fields "category", "power" and "levels" hold the image id, the item kind and the stat amounts. Rename them to say what they hold, so readers stop misreading the code. Behaviour must not change.

Today PacketHandler reads a card definition as a short into `category`, a byte into `power` and then a counted array of ints into `levels`. ShopItem copies these straight into its own `imageId` and `kind` and turns each `levels` entry into a component keyed by its index. The static `items` table is filled with ShopItem materials built from the Forge material list, and FusionScreen looks slots up in it. The doc comment calls these "fusion cards", and the field names suggest levelling and card power, which sends readers down the wrong path.

I'll rename to `materials`, `imageId`, `kind` and `statAmounts`, matching the names ShopItem already uses, and fix the comments. It is a pure rename, so the read order and types stay as they are. Every reference has to move with it: the definition reader and the material loader in PacketHandler, the copy in ShopItem and its comment, and the slot lookup in FusionScreen. Any other user of these names still needs a search. A test should confirm that a parsed definition gives the same ShopItem display name, image, kind and components as before, and that Forge slot lookups still find their materials.